The class handling welcome-screen work has local names that mislead readers. The user-info method's second parameter, and the javadoc for it, call it a user ID even though it is the login name passed to session creation. The stream variable in the image download and in the file-copy helper is misspelled. Several observables have placeholder or swapped names: one holding the "can show imall" check is called case1, and the one holding the first-login check is called canShowImall. The service in the app-list method also has a vague name. Rename these so each name says what it holds, with no change in behaviour.

Right now `getUserInfo(corpCode, userId, passWord)` passes its second argument straight into `SessionUtil.getSessionId` together with the corp code and password. The javadoc says it is the user name ("用户名"), but the parameter is called `userId`. That is easy to confuse with a real user ID, like the one `getIsFirstLogin(String userId)` takes in the same class. Inside the `flatMap`, the `Func1` lambda parameter is written `SessionId` in upper camel case, which looks like a type. It is never used, since the body just calls `ucService.getUserInfo()`, but it still reads oddly.

The other problems are of the same kind. The download path and `readAsFile` both use `inSream` for the `InputStream`, and `inSream` is a typo. In `canShowImall()` the observable from `isShowFuLiShe()` is called `case1Observable`, which tells the reader nothing. Worse, in `getIsFirstLogin` the observable from `isAppFirstInAndAddCoin(userId)` is called `canShowImall`, the name of the other method. Anyone reading the method would think it checks the imall flag. In `getMobileAppList`, a `SquareService` is stored in `aServiceByName`, though it comes from `ServiceManager.getService(SquareService.class)` by class, not by name.

I rename each one to match what it holds: `loginName` for the parameter and its `@param` tag, `sessionId` for the lambda argument, `inStream` for the stream, `canShowImallObservable` and `isFirstInObservable` for the two Boolean observables, and `squareService` for the square service. I considered going further, for example renaming `getUserInfo`'s signature or the public static methods, or dropping the unused lambda parameter. I decided against it. Public method names and parameter order are part of the class's surface, while parameter and local names are not. Renaming a Java parameter changes nothing for callers, because they pass arguments by position. `readAsFile` is public static, but renaming its parameter does not affect callers either. The `Func1.call` signature has to stay, so the parameter stays, just correctly cased.

There is one subtle case. Each renamed local must be replaced at every use inside its own method. `inSream` appears in the read loop and in the `finally` close. `case1Observable` and `canShowImall` each feed a `compose(RxJavaUtil.<Boolean>applySchedulers())` chain. If I miss one use, the code fails to compile rather than misbehaving quietly, so the compiler catches it. I also check that the new names shadow nothing. `canShowImallObservable` sits inside the static method `canShowImall`, which is fine. `loginName` does not clash with any field that I know of, though I should quickly check the class fields. Nothing outside this class needs to change.

Since behaviour stays the same, tests only need to confirm it still works. A `readAsFile` test can copy a known byte array through a `ByteArrayInputStream` into a temp file and assert the contents match. It can also check that both streams are closed, including when the write throws. For `getUserInfo`, a test would confirm that the second argument still reaches `SessionUtil.getSessionId` in the second position, unchanged.